The floating button view class is hard to read. Its slide-to-edge animation keeps its step counter in a field called just `j`, which says nothing about what it counts. The hide area's gradient uses the bare literal 0x00000000 for its transparent end. I want these made self-explanatory, with behaviour left exactly as it is, so the snap-back animation can be maintained without guesswork. Similar raw transparent literals elsewhere in the SDK should read the same way.

The animation counter works like this. In the touch-up path, FloatLayout computes `distance = xStart - x`, resets `j` to 0, and later posts MOVE_SLOWLY. Each time the handler receives MOVE_SLOWLY it recomputes `count` from `step`, `distance` and `screenWidth`. While `j <= count` it sets `windowManagerParams.x` to `xStart - j * distance / count`, updates the layout, increments `j`, and reposts. Once `j == count + 1` it sets `canClick` back to true. So `j` is purely the index of the current movement step.

I'll rename it to `moveIndex` and update every read and write: the field declaration, the reset, the comparison against `count + 1`, the `<=` bound, the position formula and the increment. The name is a member field, so only references inside this class should need updating. I'll keep each comparison exactly as written; the off-by-one between `<= count` and `== count + 1` is what gates re-enabling clicks.

For the gradient's transparent end I'll use `Color.TRANSPARENT`, which is the same zero value. `Color` is already used here for `parseColor`, so no new import should be needed. The same replacement applies in CanNotLoginPopupWindow's `ColorDrawable`, which does need the `Color` import. Nothing about rendering or timing changes. A check only needs to confirm that the button still slides to the edge and becomes clickable afterwards.